Across the mod's NBT deserialization code, list reads pass the bare number 10 as the element type. Some places carry a comment to explain it and others do not. Readers have to know or look up that 10 means compound. The reads should name the compound tag type explicitly, so the intent is clear and consistent in every deserializer.

In PlayerBattleCap's deserialize, the epicSkills list is read with `tag.m_128437_("epicSkills", 10)`. The literal 10 asks for compound entries, and a list of any other element type reads back as empty. The behaviour is right, but the number is opaque. Elsewhere in the codebase the same literal appears in many deserializers, sometimes with a comment (one of them in Chinese), sometimes bare. I want to replace each literal with `Tag.TAG_COMPOUND` and import `net.minecraft.nbt.Tag`. I prefer that to adding comments or a local constant, because the game already defines the value and the name documents itself.

Behaviour must not change: the constant equals 10, so the clear-then-fill order and the last-skill-wins rule for repeated slots stay as they are. Comments elsewhere that mention "type 10" need rewording to match. A test should round-trip a tag through serialize and deserialize and confirm that a non-compound epicSkills list still reads as empty.